The request-signing code in ConnectionUtil casts the result of ApiURLMaps.getDefaultUrlMaps().get(respName) to String, even though it is only concatenated into a string. The same kind of cast appears on getStringExtra in HairdoWorkInfoActivity. These casts are noise and make the signing lines harder to read. The code should drop them, with no change to the signed string or the URL that is sent.

In both signing paths, ConnectionUtil builds the MD5 input as "/" plus the mapped path plus "?" plus the joined fields. The mapped path comes from ApiURLMaps.getDefaultUrlMaps().get(respName) and is cast with (String). The cast adds nothing here, because string concatenation already calls toString, or uses "null" for a null value. The map is probably typed to hold String values, but I still need to confirm that. If the map held some other object type, removing the cast would change behavior. Today a wrong value type throws a ClassCastException, which the surrounding catch prints. Without the cast, that value would be concatenated silently. A null value gives "null" both with and without the cast.

The fix is to delete the casts in both places. I am not introducing a typed getter or a local variable, because I want the signed string to stay the same byte for byte. HairdoWorkInfoActivity has the same kind of redundant cast: getStringExtra already returns String, so I remove that one too. A test should confirm that, for a given request and respName, the sign value and the final urlPath are unchanged by this edit.